When a courseware page reports an interaction result, the step-result and reward-grant requests send fields the backend does not read. The page goes out as `page_index` and the coin reward as `coins`, where the backend expects `page_no` and `reward_amount`. The backend therefore never sees which page was completed or how large the reward was. Both requests should carry the names the backend contract uses.

In ReportResultHelper, two request objects are built from the courseware detail and the bridge data. The step-result request sets `page_index = pageNo`. The reward-grant request sets `page_index = pageNo` and `coins = bridgeData.coins`, alongside `courseware_component_id`, `template_id` and `category_id`. The wire contract names these `page_no` and `reward_amount`, so the server ignores the values. I am renaming the named arguments at these call sites. The request bean's properties probably need the same rename, because Gson serializes property names as they are, unless a serialized-name annotation is used instead. I would rather rename the properties so the Kotlin names match the JSON. Only the key is renamed; the value passed as `reward_amount` is still taken from `bridgeData.coins`, because the bridge side is unchanged.

A test should submit with the grant-and-step mode and check the JSON bodies. The grant body should carry `reward_amount` 3, `page_no` 5 and the component id. The step body should carry `page_no` 5, `ai_courseware_id` and `report_data`. Any other constructors of these request beans also need a look.